The category lookup methods are named as if they search by name, but every caller passes a uid. The same holds for the child-listing method. This misleads readers and invites bugs where someone passes a real display name. The names should say what the methods actually take and do.

Today `CategoryDAO.findByName` is called with uids everywhere. In `findChildren` it gets the parent `general_id`. `CategoryPullTask` and `AccountRecordPullTask` pass cloud uids, and `BudgetLogic` passes the `parentUid` it gets from relations. At the logic layer, `findCategoryByName` forwards to it. `listCategoriesByName` is really `findChildren` on a parent uid. The pull task even needs a comment to explain that the uid goes through `findByName`. The code works, but the names lie.

I'll rename the lookups to `findByUid` and `getCategoryByUid`, and rename the child lister to `listSubCategories`. That means updating the interfaces, the implementations and every caller: the budget logic, the pull tasks, the chart filter and the activities. Behaviour stays the same. The null guard in the DAO method still returns null, and the parameter names still say "name", which I could tidy later. `isCategoryNameTaken` and `getCategoryByNameAndType` really do use names, so they stay as they are. There is no behaviour change to test. A compile check plus the existing tests for uid lookup and listing children should be enough.